The ad adapters call Android APIs with bare integers: setVisibility(0) and TypedValue.applyDimension(1, …). Comments have to explain what 0 and 1 mean. The calls should use Android's named constants so the intent reads directly and stays easy to check. Behaviour must not change.

In BannerAdapter, the banner view is made visible with setVisibility(0), and a comment notes that 0 means View.VISIBLE. The banner height is computed with applyDimension(1, 75, …), and the comment explains that 1 is TypedValue.COMPLEX_UNIT_DIP. Passing View.VISIBLE and TypedValue.COMPLEX_UNIT_DIP gives the same values, so behaviour is unchanged. The comments that only decode the magic numbers become redundant. I shorten the height comment but keep the note that 75 dp at density 2.0 gives 150 px. I'll check that View is imported in BannerAdapter; the other imports are outside what I'm looking at.

The same pattern exists elsewhere. ResultIntents.dpToPx passes 1, and NativeAdapter casts the container to ATNativeView just to call setVisibility(0). setVisibility is a plain View method, so I can call it on container directly and add the android.view.View import there. No new test is needed for this refactor. At most, a check could confirm that the computed height is still 150 px at density 2.0.